In the cart, the favourite button under each product shows the wrong caption. The caption offers the opposite of what a tap would do. This happens both when the item first appears and after the user taps it. The caption should match the item's current favourite state so users know what the button will do.

In `CartProductViewHolder`, the favourite/remove block picks the icon and the `label` text from `itemCartInfo.favoriteState.isFavorite`. The icon choice looks right: `cart_delete_image` when the item is a favourite, and `move_to_favorites_image` when it is not. The string resources are reversed, though. A favourite item gets `cart_button_move_to_favorites`, and a non-favourite gets `cart_button_move_from_favorites_to_cart`. The click handler repeats the same swap. After `onItemSelected` sets the icon to `move_to_favorites_image`, the label says "move from favorites". After `onItemDismissed` sets the delete icon, the label says "move to favorites".

The fix is to swap the two string IDs everywhere the label is set: in the initial bind and in both click branches. That keeps each label paired with its icon. I'm leaving the click logic and listener calls alone, since only the captions are wrong. A test should bind a favourite and a non-favourite item and check each label. It should also tap each one and check that the label and icon change together.